The mixin configs for the mod (shootingstar.mixins.json and shootingstar.client.mixins.json) point at a shared refmap, shootingstar.refmap.json. Nothing checks that this refmap actually covers every injection, invoker and accessor target, or that each entry names a real method on the right class with the right descriptor. A stale or mistyped entry only shows up when the game launches and a mixin fails to apply. I want the resources test suite to catch a missing or wrong refmap entry at build time, so that mapping mistakes fail fast instead of crashing players.

Today ResourcesTest only walks the mixin source directories and confirms each Java file carries a `@Mixin(` annotation. It never opens the refmap. So a mixin can name a target like `method = "foo"` or `@Invoker("bar")` that has no entry, or an entry whose owner or descriptor doesn't match the class it mixes into, and the tests stay green.

I'll add a test that starts from the refmap itself. It takes the top-level `mappings` object and first asserts that it equals `data.searge`, because both copies are probably read at runtime depending on environment and they must not drift. Then for each of the two configs it checks that `refmap` names the shared file, and for the `mixins` and `client` arrays (skipping absent ones) it builds the mixin's slash path from `package` and reads the source from src/main/java. A regex pulls the `@Mixin(X.class)` owner, and I resolve its fully qualified name through the matching import line. I'm not loading the mixin class reflectively, because mixin classes can't be safely class-loaded outside the mixin environment. Source scanning is cruder but dependency-free. The catch is that an owner in the same package without an import fails the `imported.find()` assertion. That is acceptable as a loud failure.

For every `method = "…"`, `@Invoker("…")` or `@Accessor("…")` string, the refmap must have an entry under the mixin path. The entry must parse as `Lowner;name(descriptor`, the owner must equal the imported class in slash form, and reflection on that class must find a declared method with that name whose `MethodType` descriptor string matches. Using `getDeclaredMethods` means inherited targets won't match. I think that's right, since the refmap should name the declaring class. Accessor entries for fields would fail the method lookup, so I should check whether any accessors target fields and, if so, extend the check to fields.

Alongside this, the refmap resource and the `refmap` key in both configs probably need adding or fixing so the test passes, and the imports for `MethodType` and `Arrays` go in. The test pins down full coverage, owner correctness and descriptor correctness against the classes actually on the test classpath.